In the certificate-generation handler of MainApplication, the local variable holding the MpeX509CertificateGenerator is named as if it were the signed certificate itself. That misleads readers about what the object is. It should be renamed to reflect that it is the generator, with behaviour unchanged.

The handler decodes the Base64 parameter into JSON and builds an MpeX509CertificateGenerator from it. It then calls createCertificate, saveCertificate and sendCertificate on that object. The variable is called signedCertificate, but the object is the tool that produces, stores and sends the certificate, not the certificate. The French comments around the calls ("Generation du certificat", "Sauvegarde du certificat généré") already describe the object as doing the generating. A name in the same language as those comments, generateur, fits better. I prefer that over an English alternative like generator to stay consistent with the surrounding style.

This is a pure rename of a local variable, so the scope is just these four references inside the try block. The catch for X509GeneratorException and the error display via LogManager stay the same. No test needs to change. Existing behaviour of the three calls, including their order, should simply still hold.